The stats repository leans on vague or misleading names. Cache entries are called `Entry2`, the range parameter is a generic `Item`, and the demo-data and parsing helpers carry names that no longer match how the rest of the codebase refers to them. This makes the code hard to read and easy to misuse. Give them descriptive names that match their meaning. Behavior, cache keys and the fetch contract must not change.

Right now `StatsRepository` keeps a `HashMap<String, Entry2>` where each entry pairs the stats with a timestamp. It takes the requested range as an `Item`, reads `range.code` from it and passes the whole range to `DemoStats.generate`, and builds the key from the session endpoint, or "demo" for any repository that is not a Session. It gets data from `DemoStats.generate` in demo mode, or from `StatsParser.parse` over the JSON that `ApiClient.getJson` returns. These names are probably being consolidated elsewhere: the range type becomes `ReportPeriod`, demo generation moves to `ActivityReports.buildReport`, and parsing moves to `ModelMapper.parseUsageStats`. So this file has to follow those renames, and `Entry2` becomes `CachedStats`.

I keep this to renaming only. The key format, the 8388608L response limit, writing the cache only on success, and rethrowing `CancellationException` all stay exactly as they are. Other callers of `statsCache`, `buildCacheKey` and `fetchStats` that use the old type names still need a look. The new types must also keep the same shape: `ReportPeriod` has to expose `code`, and `CachedStats` has to take stats plus a timestamp. Tests should check that the key for a non-Session repository still starts with "demo|", and that a failed fetch leaves an existing cached entry in place.